The receipt management screen refers to most of its views, its layout, its strings and its click targets by bare integer literals, and it imports `R` from `com.hyphenate.helpdesk` instead of the app's own package. Those numbers only stay correct while the generated resource table happens not to change. Adding or renaming any resource can silently bind the wrong view, show the wrong title or toast, or crash at bind time. The screen should refer to every resource by name, through the app's own resource class, so that it keeps working as resources change and mistakes fail at compile time.

Right now the activity binds views like `listviewReceipt`, `rgType`, the six edit fields and their container views with `@BindView` on raw integers such as 2131362883. It inflates its layout with `setContentView(2131558522)`, sets titles, hints and toasts from literal string IDs, and dispatches clicks in `onViewClicked` by matching `view.getId()` against literals. Only `R.id.img_basic_bar_back` and `R.id.txt_basic_bar_reserve` use symbolic names, and those resolve through `com.hyphenate.helpdesk.R`, a class from another package.

The cause is simple. Resource IDs are assigned by the build and can shift whenever a resource is added or removed anywhere in the merged set. A literal keeps the old value, so nothing warns when it starts pointing at a different view or string. If a bound view has the wrong type, ButterKnife fails at bind time. If a string ID drifts, the user sees an unrelated message. The symbolic names that do exist compile against a library's `R`. That probably works only because the merged IDs are shared, and it hides which module owns the resources.

I'll switch the import to `com.velrilia.app.R` and replace every literal with its named constant: `R.layout.activity_receipt_management`; `R.id.listview_receipt`, `view_edit_receipt`, `rg_type`, `rb_personal`, `rb_company` and the `edit_*` / `view_*` IDs; and the `receipt_*` strings for titles, hints, edit-panel headings and the delete, load and save failure toasts. The click list becomes `view_add_receipt`, `view_cancel`, `view_submit` and `back_view`. I could have looked names up at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that is the whole point. Keeping the numbers and just correcting them would break again on the next resource change.

The key risk is mapping each number to the right name. For every literal I have to confirm which resource it currently resolves to and use exactly that name, especially among the near-identical `view_*` containers and the paired personal/company hints. I also need to check that each name exists in the layout file. The `switch` in `onViewClicked` needs `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I still need to check which kind of module this class lives in. `R.id.img_basic_bar_back` and `R.id.txt_basic_bar_reserve` should still resolve through the app's `R`, probably via resource merging, but that needs a look too.

The generated `ReceiptManagementActivity_ViewBinding` repeats the same literals in `findRequiredViewAsType` and `findRequiredView` calls, so it has to change in step, including its `R` import. Otherwise the annotations and the binder disagree. `SubCommentActivity` and `ApplyRefundActivity` have the same problem with their layouts, title and amount format strings, refund toasts and refund status string. I'll convert them the same way, adding the app `R` import where it is missing.

A test should launch the screen in both modes. With `editMode` false it should show the select title plus a visible manage action, and with `editMode` true the manage title with that action hidden. Checking the personal radio button should set the personal hint and hide the number, bank, account, address and phone rows. Checking company should set the company hint and show them. Tapping add should open the edit panel with the add title, and cancel should close it. Triggering the delete, load and save failure paths should show the matching toast text. Beyond that, the build itself will catch any name that does not exist.